The bill list adapter still pulls its row binding for customer entries from an unrelated ads library class, `com.google.android.gms.internal.ads.yd`. Its bill model and preferences imports point at the old `model` and `settings` packages, which the project is leaving in favour of `app.bill.model` and `app.common`. The list should build against the project's own binding and model types, so that the customer rows and bill cards do not depend on a third-party internal class and the adapter stays in step with the rest of the bill code.

Right now the adapter binds two kinds of rows. For bill cards it reads `item.entity` as a `BillEntity` and uses its `customerName`. For customer rows it casts the entry to `BillNote`. It then fills the name, the preferences prefix plus the number, and a detail view through a `yd` binding whose fields are `k`, `l` and `m`. That `yd` type comes from the ads library's internal package. It happens to have the right shape, a ConstraintLayout root plus three text children and a trailing int, but nothing guarantees that shape will hold. The model and preferences types also live in packages that neighbouring files are already moving off.

The fix is to use the project's own `ProductRowBinding` wherever `yd` appears, in the import, the local in the bind branch, and the construction in the create branch. The constructor arguments stay the same: the ConstraintLayout, the MaterialTextView and two TextViews, and the 3. `CustomerViewHolder` must switch its field and constructor to the same type in step, or this will not compile. The bill entity type becomes `Bill2` from `app.bill.model`, and `Bill` and `BillNote` come from there too. `AppPreferences` comes from `app.common`. `BillListCallbacks` and `ReceiptAdapter` get matching renames. I'm keeping this purely a type and package move, with no behaviour change.

The risk is field mismatch: `ProductRowBinding` must expose `k`, `l`, `m` and `j_2` with the same meaning, and `Bill2` must still carry `customerName`. That still needs a look. A test should bind a customer row and check that the name, the prefixed number and the detail text land in the right views. It should also bind a bill card and check that it shows the customer name.